Display strings in the adapters, dialogs and fragments are passed through a helper reached as AppCompatHintHelper.k. That name says nothing about what the call does, and it sits in an AppCompat widget package where it doesn't belong. Text localization should go through a clearly named text utility, with the shown strings unchanged.

In TitleAdapter's bind, the rule label is set from context.getString(2131821503), passed through AppCompatHintHelper.k. The same one-letter call wraps display text in SelectedAdapter, HeaderAdapter, SocialSignInFragment and ReadLogBookInfoDialog. Nothing in the name says it localizes text, and importing from androidx.appcompat.widget suggests a widget hint concern. I'm moving these call sites to StringUtils.localize in the text package. Every call site takes and returns a string the same way, so this file needs only its import and one call changed. The chronometer and rule visibility logic stays as is.

I rename rather than add a wrapper, so two names for one operation don't live on side by side. Other files also change, so I still need to check that no caller of AppCompatHintHelper.k remains before that helper is retired. A test should check that localize returns exactly what k returned for the same resource strings. That includes a null input, since intro and category in other callers may be null.